The device picker in the guide does not hook into device setup. Its presenter holds its coordinator as a general home-layout source. The tap action on a picker row, however, reaches into that coordinator for device-setup state, the setup devices manager and its dialogs. So a tap on a device type cannot start setup, and the fragment's wiring does not line up.

The presenter's page hook also uses names that do not match the base guide presenter. The picker should hold the device-setup coordinator directly, route each row tap into the setup flow, and use the current page-hook names so the screen compiles and behaves as a guide page.

Today `DevicePickerPresenter` types `setupCoordinator` as `HomeLayoutSource` and takes that type in its constructor. It then passes the coordinator to `BaseGuidePresenter`. Each picker row built in `createDeviceItem` gets a `DeviceTypeSelectedHandler` holding the presenter, the product type and the optional `SetupLoad`. The tap action I want to use is `SetupLoadAction`, and it reads `presenter.setupCoordinator` as a `DeviceSetupPresenter`. It needs that type's `viewModel`, `setupDevicesManager`, `disposables` and `showChooseRoomDialog`. With the field typed as `HomeLayoutSource`, none of that is reachable, so the coordinator's declared type is the real problem.

I'll retype both the field and the constructor parameter to `DeviceSetupPresenter`. Casting inside the action instead would hide the requirement. It would also still leave the fragment building the presenter from a setup coordinator it already casts to `DeviceSetupPresenter`. The `p2.b0.c.l.e` null checks stay as they are. I also need to confirm that `super(setupCoordinator, ...)` still accepts `DeviceSetupPresenter`, which it probably does if that type sits in the coordinator hierarchy the base expects. `createDeviceItem` switches to `SetupLoadAction` with the same three arguments, and the Javadoc should name it.

The page hook override becomes `showPage(int)`, delegating to `isPageSkippable(page)`. I'm inferring that these are the names `BaseGuidePresenter` now declares, and I still need to check that. The requested page number still goes straight through unchanged, and the result still goes through `x3.a.a.a.a.A` with `schedulerProvider`. The message string still mentions `currentPageCompleted`. It's odd, but harmless, and I'll leave it.

Tests should pin down a few things. A tap on a row with a null load should replace the setup state and call `showChooseRoomDialog` for that product type. A tap with a load should go through the setup devices manager and `InstallTypeRouter`, and the subscription should be added to the presenter's disposables. `showPage` should ask `isPageSkippable` for exactly the page it was given. The remaining callers of the old handler and the old hook name still need a look.